The export sheet dialog has no way to get its view model through the usual screen provider. Its renderer cannot obtain an ExportSheetViewModel for the screen it is given, so the dialog cannot show live export status. Export should be wired up like the other screens.

ScreenViewModelProvider already builds view models for other screens from the router, the scope, the screen itself and services on the container. For example, getImportSheetViewModel passes a sync request, the file store handle and a URL resolver. Nothing builds an ExportSheetViewModel yet, so the export renderer has nothing to ask. I'm adding a getViewModel overload that takes ExportSheetScreen. It constructs the view model from router, scope, the screen, container.context and container.widgetFactory. The renderer's new renderScreen gets the provider through ScreenViewModelProviders.provide(screen) and calls getViewModel with that same screen. It then collects the view model's state for renderContent.

I'm naming it with an overload rather than a getExportSheetViewModel name. This probably matches a convention the provider-lookup code relies on, though I still need to check that. A test should pin down two things. The view model should be built for the exact screen passed in. The renderer should show the status that the view model's state flow emits.